When the first ad fails in the native/banner fallback flow, the ad container is hidden right away, even though the fallback ad is about to load into it. The container should stay visible while the fallback loads and only be hidden once both ads have failed. A banner failure should also count as the final failure for every config type except the banner-first one.

Today both failure callbacks run the hide check after the if/else. That means the layout is hidden even when the branch has just called onBannerAdFailedToLoad or onNativeAdFailedToLoad to start the fallback ad. The fallback then loads into a hidden container. The banner callback also has a decision problem: it treats only "n_002" as meaning native was tried first. Any other adType that is not "b_001" wrongly sends a banner failure back to native. In the native callback, "b_001" is the only type whose native failure ends the chain. So the banner callback should mirror it: its failure is final whenever adType != "b_001".

My fix is to move each hide call inside the "Both have been failed" branch and keep the existing isBannerAdLoaded and isNativeAdLoaded checks there. The fallback branches then leave the layout alone. Hiding stays in place for the case where the chain really ends. onAdFailedExternal still fires in both branches, as it does today.

Tests should cover three things. When the primary ad fails, the layout stays visible and the matching fallback callback is invoked. When the fallback also fails, the layout is hidden. With an adType other than "b_001" or "n_002", a banner failure is terminal and does not call back to native.